The view models in the wear assistant app refer to LiveData and the view-model lifecycle through short, unclear names: a type `u`, a method `a(...)` to publish values, and a `d()` override for teardown. Comments point at `d()` too. This makes the code hard to read and check. It should use the standard AndroidX names that every Android developer knows, and behave exactly as it does now.

Today `Use4GViewModel` holds its init result in a `u<Boolean>`, which is created lazily in `getAguiInitLiveData()`, fed through `a(success)` when AGUI initialisation reports back, and cleaned up in `d()`, which calls `removeInitListener(this)`. The constructor comment also says the listener goes away in `d()`. None of these names tell a reader what they are. I map them to `MutableLiveData`, `postValue` and `onCleared`. `postValue` is the right meaning for `a`, not `setValue`, because the init callback probably arrives off the main thread, and `postValue` keeps that safe. A renamed override must still call `super.onCleared()` and still unregister the listener. If it did not truly override the base hook, the listener would leak, so the `@Override` annotation has to keep compiling.

This is a mechanical rename that has to be applied consistently. `NoNetworkViewModel` extends this class and overrides the same teardown hook to unregister from `NetworkManager`, so it must move to `onCleared` in the same step, or the chain breaks. The audio view models use the same LiveData type and publish calls, so they change alongside. Comments that name `d()` get updated so they stay accurate. A test should pin down two things: clearing the view model removes the init listener, and an init result reaches observers of `getAguiInitLiveData()` as the posted boolean.